Suppliers saved locally come back with their sync status, user, branch and active flag mixed up, so records look unsynced, belong to the wrong user or branch, or show the wrong active state. The supplier insert method takes and writes these fields in a different order from the supplier update method and, it seems, from the table itself. The insert should take its arguments in the same order as the update and store each value in its proper column. Then suppliers read back correctly and both methods can be called the same way.

Right now `insert_supplier` takes `source_type` and then `user_id`, `branch_id`, `active_status`, `sync_status`, and binds them in that order to placeholders 8 to 11 of a positional `INSERT INTO supplier VALUES (NULL, ?, …)`. Its comment says the supplier table puts `active_status` before `sync_status`. `update_supplier_by_id` takes `source_type`, `sync_status`, `user_id`, `branch_id`, `active_status`. Its doc comment warns that this order differs from the insert. The column order is probably source_type, sync_status, user_id, branch_id, active_status, which would mean the insert writes four values into the wrong columns. I'll check that against the CREATE TABLE for supplier before relying on it.

The statement uses positional VALUES, so the bind order has to follow the column order, not the parameter order. I could keep the insert's current signature and only rebind the values. But then the signatures still differ from the update, and that mismatch is exactly the trap the warning comment exists for. So I'll change the insert's parameters to match the update: `sync_status` right after `source_type`, then `user_id`, `branch_id`, `active_status`, bound to 8 to 11 in that order. I'll correct the insert comment to describe this order and drop the now-false warning from the update's doc comment.

All four arguments are ints, so a caller that still passes the old order compiles fine and stores shuffled data without any error. I need to review every call to `insert_supplier` and fix its argument order. A test should insert one supplier with a distinct value in each of those four fields, read the row back by column name, and check each value. It should do the same after `update_supplier_by_id`.